The guided-tour click listener still launches its tooltip translation through the old `lifecycleScope` view utility. The other catalog and wallet views now launch through the shared view-lifecycle scope accessor. This listener should use that same accessor, so that view coroutine scoping stays consistent.

When the guided tour is clicked, `GuidedTourClickListener` resets the animation progress and cancels the animation. It then launches a coroutine on `lifecycleScope`, imported from `app.ui.util`, which translates the title and subtitle before building the tooltip. Other view code that is moving over (`LinkTextObserver`, the wallet and voucher adapters) calls `getViewLifecycleScope()` from `app.ui.util`. This listener is probably still on `lifecycleScope` only because it has not been migrated yet. The smallest consistent fix is to swap the import and the call site and leave the translation logic alone.

I keep the coroutine body as it is. Both texts are still translated inside it, so the tooltip is built only once both are ready. The receiver of `getViewLifecycleScope()` has to resolve to the same view that `lifecycleScope` did, and I still need to confirm that inside the `apply`/run block. I should also check whether any other callers of `lifecycleScope` remain. A test should check that a click still shows the tooltip with both translated strings, and that the coroutine is cancelled when the view is detached.